The book list posts its plan-info event through an unclear single-letter EventBus class and method, `c.a().f(...)`, which is hard to read and easy to misuse. The code should use the library's named public API so that it stays readable and matches the other callers.

In BooksFragment, tapping a book that is not yet in a plan builds an event with the parent name, resource ID and word count. The fragment then calls `c.a().f(temp)`, starts the intent and finishes the host activity. The import `org.greenrobot.eventbus.c` and the calls `a()` and `f()` do not say what they do. Other callers pair `f` with `postSticky` in their own updates, which probably makes `f` the sticky post. Sticky delivery matters here, because the event is posted before the next screen exists. PlanMainActivity subscribes with sticky = true and then calls removeStickyEvent, so a plain `post` would drop the event.

I will import EventBus and call `EventBus.getDefault().postSticky(temp)`, and keep the order of post, startActivity, finish unchanged. The other callers of `c`, `d` and `g` in the project already have the same renaming. A test should check that PlanMainActivity still receives the resource ID and word count after a book is tapped.